Every screen that opens the success page passes a bare number (0, 1, 2, 3 or 4) to pick the page's mode. Nobody can tell from the call what a number means, and picking the wrong one is easy. The calls should say which mode they want by name, and the success screen should behave exactly as it does now.

In the paid branch (case 0) of the payment result handler, PayMethodActivity opens SuccessActivity with mode 0. RechargeActivity passes 2. The pre-order screens pass 1. PlanePreOrderActivity passes 3 or 1, depending on isDoubleTrip. PlaneReturnTicketActivity passes 4. The meaning of each number probably lives only inside SuccessActivity's handling of the mode. I want named int constants on SuccessActivity, and every caller switched over in one pass: MODE_PAYORDER here, plus MODE_SUBMITORDER, MODE_RECHARGE, MODE_ORDERLIST and MODE_RETURNTICKETSUCCESS. An enum is the other option, but it would change getBundle's signature and how the mode is stored in and read back from the bundle. Int constants keep all of that as it is.

The risk is an accidental remap. Each constant must equal the number it replaces, so MODE_PAYORDER is 0 and the others match their old values. I also need to check that SuccessActivity compares against the same constants internally. Nearby comments still mention "type 2", "type 4" and "order type 3" and should be checked for wording. A test should confirm that each caller still puts the same mode value into the bundle as before, for example 0 after a successful payment here.